Running /bCombatLog from the server console throws an error instead of answering. The command should reply to whoever sent it, console included. Only an in-game operator should reach the disable option, and typing a short name must never resolve to a different player.

In onCommand I look up the sender with Bukkit.getPlayer(sender.getName()), then call player.sendMessage and player.isOp() with no null check. From the console there is no matching player, so player is null and the handler fails at player.sendMessage. getPlayer also matches on a name prefix, so a sender's name could resolve to some other online player whose name merely starts with it, and that player's op status would then be checked. I switch to getPlayerExact so only the sender's own player record counts.

The credit line goes to sender, since every caller can receive it. The op branch is guarded with player != null, so the console gets the credit line and cannot reach disable. I am not giving the console disable rights. A test should have the console run "bCombatLog disable" and then assert that the plugin is still enabled and that nothing threw.